Session storage is read and written through a patchwork of accessors: `currentSession`, `withCurrentSession()`, `getUserId()`, `currentUserId()`, `withUserId()` and `getEmail()`. Callers cannot tell which one to use. The storage should offer one consistent way to read the session, user id and email, and every caller should use it.

In the notification manager, the code that pushes conversation shortcuts before posting notifications reads `sessionStorage.currentSession!!`. The per-group builder reads `requireNotNull(displayer.sessionStorage.currentSession)` so it throws when no session is active. The session storage is being reshaped. Reads go through a `session` property, writes go through `setCurrentSession(...)`, and the user id and email become plain properties. Once that happens, `currentSession` no longer exists as a read path here, so both reads move to `session`.

I am keeping the same null semantics. The `!!` and the `requireNotNull` stay as they are, so a missing session still fails loudly in both places, exactly as it does now. Other callers across the sync tasks and the notification displayer need the same renaming. Any remaining files still need a look for lingering old accessor names. A test should confirm that notification posting still works with an active session, and that it still throws when no session is active.